The search test builds the Search screen directly, so it never checks that users can reach search from the app's main screen. The test should start where the app starts, tap the main screen's search icon, and go on with the activity that tap opens. That way a broken entry point fails the test.

Today keywordListsTitlesAndOpensArticle calls Robolectric.buildActivity(Search.class).setup() and goes straight to search(search, "导演"). The wiring from the main screen's search icon to Search is never exercised, so a wrong click handler or intent target would pass unnoticed. The other screen tests (Club, Collect, Subscription) are moving to the same pattern. Each starts from the app's main frame, clicks the menu view and picks up the launched activity or, in Collect's case, its intent. I'll do the same here for consistency, using the shared helper: AppStart.main() for the frame, then a performClick on R.id.view_find_back, then AppStart.next(frame) cast to Search.

I could read the next started intent and build Search from it, as Collect does. That is only needed when the test needs the controller. Here only the activity is used, so AppStart.next is enough. The cast also fails loudly if the icon opens some other screen. I need to import Activity and AppStart. The rest of the test, including waiting for adapter items and opening Detail, stays as it is.